The QoE engine's reports do not follow its policy. The policy's time table gives the seconds after the start at which "quality" reports are due. Today they are timed by how long the user has actually watched, so pauses and stalls push them late. Events are also stamped with the device clock instead of the playback's own log time. On a player error, the error's details are lost, because the "error" state event and the error event share a name and the second is dropped. Reports should go out on schedule with consistent timestamps, and error reports should carry the error.

Right now `onProgress` sends a "quality" report when `eventSnippet.watchingTimeMs` reaches the next time table entry times 1000. Watching time probably does not count pauses or buffering, while the policy means seconds since the start. I'll capture `eventSnippet.logTime` in `onInit` as the start time, alongside the reset of `reports`. Progress then compares `logTime - startTime` with the entry, keeping the same `>=` and the single `reports++` per call. I'll update the class comment to say "seconds (since the start)".

`record` stamps each event with `now()`, but every other time in the engine comes from the snippet. It also dedups events of the same name within a second, and that check then runs against the wall clock. I'll stamp with `snippet.logTime`, which `onUpdateSnapshot` keeps current. That makes the dedup and the event times follow the playback's clock and makes them deterministic under test.

The error bug comes from how `onPlayerStateChanged` works. It first records the state as `state.name.lowercase()`, and for ERROR that is "error". It then records the exception under "error" too, which falls inside the one-second dedup window. So the event carrying the `ErrorSetter` payload never appears. Renaming the exception event to "playerError" keeps both, and `send("error")` still fires at once.

A test should drive the engine with snippets whose `logTime` advances from a fixed base. It should check three things. First, buffering events half a second apart collapse into one "bufferingStart". Second, a "quality" report is posted once progress passes the scheduled time, and it contains "playbackStart" and "bufferingStart" along with the content id. Third, an ERROR state with an exception posts an "error" report whose events are "error" then "playerError", and the second one has the error field.